The search program header view, like the other list screens, still depends on our in-house recycler adapter base type. That type is being retired in favour of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The header's item-click handler has to accept the library adapter so the view keeps compiling and taps keep working.

SearchProgramHeadView imports recycler.BaseRecyclerAdapter only for the parameter type of its onItemClick(adapter, view, position) handler. The body never touches that parameter. It reads the item from its own field, this.adapter.getItem(position), and then branches on the program type: type 1 forwards the whole list, any other type forwards only the type 2 entries. Other classes are moving their adapters and listeners onto com.chad.library.adapter.base.BaseQuickAdapter. Once the adapter behind this view fires clicks through the library's listener, the handler probably needs the library type in its signature to match.

So I swap the import and the parameter type to BaseQuickAdapter and leave everything else alone. The parameter is raw, as it was before, so nothing else in the file has to adapt. I still need to check how the handler is wired. If it is passed as a method reference to setOnItemClickListener, its shape has to fit the library's OnItemClickListener. A quick test should tap a type 1 item and a different-type item and confirm which list gets forwarded.